Notification cards sometimes get the wrong layout. The item's view type is worked out while it is being constructed, and at that moment the channel importance has not been set yet, so it always reads as 0 and any importance-based choice is lost. The notification content and channel info members are also confusingly named: a "pending flag" that is really the reply action, a "reply action" getter that returns the tint colour, and so on. The card adapter also needs ways to bind an item into a holder it tracks by stable id, to open the channel settings on long-press, and to ask whether an item can become its queue's current item.

Right now `NotificationItem` declares `viewType = resolveViewType()` above `importance = channelInfo.importance`. Kotlin runs property initializers in declaration order, so when `resolveViewType` reads `importance` it still holds the default 0. The comment next to `viewType` already says so. `isPinned` also reads `importance`, but only after construction, so it sees the real value. The bug only affects the view type, and through it `hasViewType` and `isProminent`. I don't want to make `viewType` lazy, because it is a plain cached value used in several places. The smallest fix is to move the `importance` declaration above `viewType` and drop the warning comment. I also need to check that `resolveViewType` reads nothing else that is declared later. From what I can see it only uses `extras` and the flags above it.

The content members are named badly. `content.pendingFlag` is used as the reply action: its `text` is compared to an action's text, and it decides whether the first chip is skipped. `content.getAndSetFlag()` returns the atomic boolean that stops a holder from building a group summary twice. `content.getReplyAction()` is passed to `setChipBackgroundColor`, so it is really a tint colour. I'm renaming these on the content class to `replyAction`, `pendingFlag` and `tintColor`, and updating every use here: `openItemIntent`, `bindChips`, and both calls in `buildGroupSummary`. The same applies to `hasSameChannelCounts`. It pairs `channelInfo.parentChannelId.size` with `smartReplies.size`, and that name doesn't fit a collection being compared next to smart replies. It should read `smartActions`. I still need to check the channel info class to confirm it is the same list under a clearer name and not a different field.

The card adapter needs entry points. One binds the body: it makes sure the holder's content exists via `getOrCreateHolder()`, then runs the existing `onItemClickAction` path, so nothing new is invented for binding. A second takes a stable id and a view holder, stores the id on the holder, and binds with highlighting off, using the holder's own launcher. That relies on the view holder also being a notification source, which I need to confirm. Long-press simply goes to `onItemClickOpenSettings`. For deciding which item can be current in its queue, I'm exposing `hasViewType()` as a property. Only items with a supported template qualify.

While I'm here, `isPinned`, `isDismissible`, `isGrouped` and `isShown` become read-only properties to match the new property. Kotlin callers that use `isPinned()` and similar calls will break and need updating. Java callers keep the same getter names. The `isPinned` logic stays exactly the same: non-dismissible items are never pinned, showAll pins everything else, and importance 4 is excluded before the category check.

There are edge cases to keep. `bindChips` must still start at index 0 when there is no reply action. `buildGroupSummary` must still return null on a second call. The summary's own flag must still be set so it never builds a summary from itself. Since only names change, this behaviour should carry over as long as the renamed `pendingFlag` is still the same atomic boolean.

For tests, I want one that builds an item on a channel with non-zero importance and checks that `resolveViewType` sees that value, not 0. That pins down the ordering. The pinning order should be covered too, including importance 4. `buildGroupSummary` should be called twice on one holder to check the null result. Finally, the stable-id bind should check that the id ends up on the holder and that binding went through the normal click-action path with highlighting off.